The data binding classes for our list items, including the contract cancel record item, refer to annotations and library calls by short names such as i0, j0, c and m.a() in the androidx packages. It is unclear what these names mean, and they do not match the names the annotation and data binding libraries document. I want these classes to use the standard nullability annotations, the standard bindable marker on the item field, and the library's documented default-component accessor. They should behave exactly as they do now. The goal is code that reads clearly, resolves against the libraries, and gives correct nullability hints to callers.

Right now ItemContractCancelRecordBinding imports androidx.annotation.i0 and j0 and androidx.databinding.c and m. It marks every AppCompatTextView field and every inflate return value with i0, marks the optional parameters with j0, and marks the protected mItem field with c. Each convenience inflate and bind overload gets its binding component from m.a(). How these names are used tells me what they stand for. i0 sits on final view fields and on required LayoutInflater and View parameters, so it means non-null. j0 sits on the root ViewGroup, the component Object, the setItem argument and the getItem return, and the field comment says mItem may be null, so it means nullable. c on the item field is the bindable marker. m.a() supplies the default component.

The cause is the names themselves. They say nothing to a reader, and they are not the names androidx.annotation and androidx.databinding document. Lint and IDE nullability checks probably only work on the documented annotations, so today callers likely get no warnings. I plan to switch to NonNull, Nullable, Bindable and DataBindingUtil.getDefaultComponent(), keeping the same one-to-one mapping. Nothing about behaviour should change. The deprecated two-argument inflate still passes a null root and false, the four-argument one still forwards root and attachToRoot, and bind still casts the result of bind(component, view, layout).

One alternative would be to keep the short imports and add comments explaining them. That leaves the code unreadable and the tooling blind, so I reject it. Another choice is how to reach getDefaultComponent. Some sibling bindings, such as ItemToLoanLimitQueryBinding and ItemSelectButtonBinding, call androidx.databinding.m.a() fully qualified. Others, such as ItemFilterButtonBinding, import m. I will follow each file's existing style, importing DataBindingUtil where m was imported and fully qualifying it where m was fully qualified. That keeps each file's diff narrow. I also need to update the comment in ItemSelectButtonBinding that mentions m.a(), so it names the real method.

This is not a one-file job. Every binding class that uses these short names has to move together, because a mixed state makes the code base harder to search and review. Several siblings change in the same pass, and there are probably more binding classes I still need to check for leftover i0, j0, c or m references. A project-wide search for those imports is the quickest check. I also need to check whether any hand-written code outside the bindings imports the same short names.

There are a few edge cases. I have to get the direction of each annotation right. Swapping NonNull and Nullable on a parameter would give callers wrong hints, so I will follow the usage reasoning above and not rename mechanically. The setItem contract stays nullable: implementations store the item, mark it dirty and schedule a rebind, and a null item is allowed. getItem stays Nullable because mItem is null until setItem runs. The bind(View) overload has no return annotation today, and I will leave it without one rather than add a claim the code did not make.

For tests, the main check is that the module compiles with no remaining references to the short names. After that, a small instrumentation test should inflate item_contract_cancel_record through each non-deprecated overload. It should check that the returned binding and its text view fields are non-null, that getItem returns null before any setItem call, and that setItem(null) is accepted. It should also check that bind on an inflated view returns a binding for the same root. Those tests pin the behaviour the annotations now describe.